The static adapter fields on Profilim have misleading names. commentsAdapter holds the graph list adapter, likesAdapter holds the pending-user adapter, and userAdapter holds the pending-follow adapter. This makes the list-refresh code confusing to read and easy to wire to the wrong list. The fields should be renamed after the adapters they actually hold.

In Graflarim, when Profilim.commentsList is already loaded, the code builds a GrafListAdapter and stores it in Profilim.commentsAdapter before attaching it to lvGraflarim. Only a null list leads to loadGraflar(). The field name suggests comments, not graphs. GraphsLoadTask and GroupDeleteTask's "graf" branch touch the same field. Likewise, likesAdapter holds a PendingUserAdapter, and userAdapter holds a PendingFollowAdapter.

I'm renaming these fields by what they hold: grafListAdapter, pendingUserAdapter and pendingFollowAdapter. I'm not renaming the list fields yet. Every reader and writer has to change together or the build breaks. That means this activity, GraphsLoadTask (including its comment), GroupDeleteTask's notifyDataSetChanged calls, PendingGraphsLoadTask and PendingFollowersTask, plus the declarations on Profilim. A project-wide search for the old names should come back empty. Behaviour stays the same. A check should confirm that deleting a graf or pending item still refreshes the visible list through the renamed field.